Error codes are thrown as bare numbers such as 25229 in the table access code and across the engine. This makes it hard to tell which error a throw site means, hard to search for every place that raises a given error, and easy to mistype a code. Each throw site should refer to its error by a readable name that is defined in one place.

In the table access class, a duplicate-key check runs in two places. One is the pre-insert check, which skips keys that contain null elements. The other is the index build loop, which calls containsKey before insertKey. Both throw dbexcpException with the literal 25229 and the index name. The number says nothing about its meaning, and the same code is repeated. I'll take these literals out in favour of named entries in a constants class in the dbexcp package. Other files are moving the same way (25204, 15087, 15011 and others), so a single shared class keeps all codes in one place and avoids a per-file constant.

The named constant has to keep the value 25229. Otherwise message lookup and any callers that check the code numerically would break. I still need to check that entry. Behaviour does not otherwise change, because the conditions and arguments stay as they are. A test should insert a duplicate into a unique index, and build a unique index over rows that contain duplicates. Both should raise the same code as before, with the index name as the argument.